Two tests of the find-a-note screen each hold a finger on the drawn notes by hand. Each one sends a touch down, sleeps on the real clock, then sends a touch up at the same point. The steps are copied between the tests, and only the hold time differs: just past the tap timeout in one, just past the long-press timeout in the other. I want "hold a finger here for this long" to read as a single step in both tests. Then the timing reason lives in one place and any new press test stays consistent.

Right now, both the short-press test and the long-press test do the same three things. They call `touch` with `MotionEvent.ACTION_DOWN` at `187 * dp, 150 * dp`, then `Thread.sleep`, then `touch` with `ACTION_UP` at the same coordinates. Only the first copy carries the comment saying the view times the press with the real clock. Someone reading the second test sees a bare sleep and can't tell why a real sleep is needed there and not some fake clock.

I'll put the down/sleep/up sequence in a private static helper next to the other helpers in this class. It takes the view, the coordinates and the hold time in milliseconds. The real-clock explanation goes in its Javadoc, so it covers every caller. I'm keeping `Thread.sleep` and not advancing a scheduler. The current comment says the view measures the press with the real clock, so a fake clock probably wouldn't change what the view sees. The helper throws `InterruptedException`, the same as the inline code now, so the test signatures stay as they are.

The callers pass `ViewConfiguration.getTapTimeout() + 50` and `getLongPressTimeout() + 50` unchanged, so each test keeps its meaning. The short press still has to select note 5 (B3) and open `FingeringActivity`. The long press still has to start no activity and leave `pref_starting_note_number` unset. The existing assertions already pin both outcomes down, so I don't need a new test. Both tests should simply pass as before.